The generated mutation classes, PromoteToAdminMutation among them, implement only Apollo's Mutation interface. Every class has to carry its own copy of shared operation behaviour. The wanted outcome is that all of them, in both the rutilus and shop packages, inherit one common set of defaults, so that the behaviour lives in a single place and stays consistent.

PromoteToAdminMutation currently implements Mutation<Data, Data, Variables> directly. Its Data type is both the response type and the wrapped type, and its class comment says wrapData returns its argument unchanged. The same pattern holds in every sibling mutation, CreatePostMutation, UnfollowWaypointMutation, LeaveGroupMutation and the shop CartCreateMutation among them. So identical boilerplate is probably spread across each class. I want a shared interface in com.zenretia.graphql.api, OperationDefaults, with the same three type parameters as Mutation. Each class then implements it next to Mutation. A mixin interface keeps the classes final and leaves their existing inheritance alone, which an abstract base class would not.

For PromoteToAdminMutation the change is small: one import and the extra implements clause, with the parameters set to Data, Data and Variables. LeaveGroupMutation uses Operation.Variables, so the interface must accept whatever the class passes to Mutation. Any default methods have to be checked so they do not clash with methods the classes already define. A test should compile each mutation against the interface and confirm that wrapData and the other shared behaviour still return the same results.